On the subscription screen, if the member price response arrives without a plan list, the app crashes. The plans that are already on screen should simply stay in place, so that a partial server answer does not take down the purchase flow.

In SubscriptionActivity, the observer on viewModel.getMemberMoneyListResult checks for a non-null result. It then evaluates it.list?.isNotEmpty()!!. When list is null, the safe call yields null and the !! throws a NullPointerException. A VIPBean with no list therefore crashes the screen instead of being ignored. I'll compare against true, writing isNotEmpty() == true, so that a null list and an empty list both skip the update branch.

I prefer this to adding a separate null check or an early return, because it reuses the existing condition and keeps the rest of the observer exactly as it is. The later !! on select inside the branch only runs once the list is known to be non-empty. That spot still probably deserves a look.

In the existing SubscriptionTest selection test, after the clicks, I'll post a bare VIPBean() to getMemberMoneyListResult. Then I'll assert that vipAdapter.data still holds the four plans. That pins down both that there is no crash and that nothing gets cleared.